The chat room screen has several reliability problems. A voice message can be sent twice, or sent after the system interrupts the press, when it should be discarded. Pressing back sometimes skips quitting the room. Loading older history can read the message list off the main thread. Photos are sent uncompressed, and failures give no feedback. Saved bitmaps leave their file stream open. Clearing cached media also wipes the user's own type-10 files. I want recordings sent exactly once, cancelled gestures dropped, room exit handled reliably, compressed photos sent with a failure message, and the user's type-10 files kept.

The record button's touch handler stops the timer and calls sendRecordMessage(0) on ACTION_UP. It ignores ACTION_CANCEL completely. If the system takes the gesture away, for example when a dialog or parent view intercepts it, the recording is not stopped until the 60-second auto-stop sends it, and the UI is left hanging until then. There is also a race with the 60-second auto-stop. The timer task calls stopTimer() and sendRecordMessage(60*1000), and if the finger lifts afterwards, ACTION_UP sends a second time. I will add an ACTION_CANCEL case that sets isSend to false and falls through into the UP handling, so it stops the same way but the recording is discarded. Both the UP path and the timer's run() will check whether mTimer is still non-null before stopping and sending. Whichever comes first wins, and the other does nothing. This only works if stopTimer() clears mTimer, which it probably does, but I need to confirm that before relying on it. If both paths can run on different threads, the check is not atomic, so I should also check where run() actually executes.

onBackPressed decides whether to call super directly or to quit the room by testing mChatroomBean for null. The bean seems to be a weak signal for "we are in a room": it may be missing even after a room id has been set, which skips the quit step. mRoomId equal to -1 expresses "no room" directly, so I will switch to that. I should check that every entry path assigns mRoomId and that -1 really is its unset value.

GetDataTask reads messageDatalist.get(0) inside doInBackground, while the UI thread may be changing that list. I will take the first item in onPreExecute, which runs on the main thread, and keep it in a field. The background work then uses only that snapshot's rid. If the list is empty, the field stays null and minRid stays 0, same as before.

In the photo branch, the code compresses tmpSavePath into destPath but then sends tmpSavePath with the original file's length. The compression work is wasted and full-size images get uploaded. I will send destPath with the length of the compressed file. Right now both the missing-file case and the exception case fail silently, so each will show the same failure toast. One open question is whether compressImageFromFile can leave destPath missing. If it can, the length would be 0, and this needs a look.

Two smaller fixes. The bitmap saver flushes fOut but never closes it, so it leaks a descriptor each time. I will close it after flushing, inside the existing try. In the clear-cache dialog, the user's own media items with msgtype greater than 1 have their file deleted and uploadstate set to 4. Type-10 messages, whatever they are, should keep their local files, so I will add msgtype != 10 to that condition and update the comment. The branch for other users' files stays the same.

For testing, I want to check these cases. A press-and-release sends exactly one voice message. A release after the 60-second auto-stop sends nothing more. A cancelled gesture stops recording and sends nothing. Back in a joined room runs the quit flow. Pulling to load history while new messages arrive uses the right minRid. A sent photo's stored path and size match the compressed file. Clearing the cache keeps the user's own type-10 files while resetting their other media.